Some local names in the media gallery adapter are generic placeholders: `v1` for the inflated thumbnail view in `createItemView`, and `it` for the intent built in `openFullImage`. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behavior.

Right now `createItemView` inflates `R.layout.gallery_thumbnail` into a variable named `v1`, null-checks it under the label "v1", and wraps it in a `MediaViewHolder`. `openFullImage` builds an `Intent` for `FullImageScreen` named `it`, adds the position, the token and the `mediaItems` list as extras, and starts the activity. Neither name says anything, and `it` reads like a Kotlin lambda parameter even though this is plain Java. I'll rename them `itemView` and `intent`, which matches what a view holder's root view and an intent are usually called. I'll also change the string passed to `Intrinsics.checkNotNullExpressionValue` so that a failure message names the real variable.

This is a rename only. The extras keys "position", "token" and "image", the layout, and the control flow all stay the same. Only the label in the null-check message changes. The event log adapter is getting the same cleanup at the same time, so naming stays consistent across the adapters. No new test is needed. The existing gallery behavior should simply keep working: thumbnails inflate, and tapping one opens the full image with the same extras.